The car driving-licence scan screen still depends on its own private helpers: its own utility and dialog classes, its own logger and executor, and its own wrapper around the native vision loader. The other scan screens (driver, VIN, plate) are moving to the shared app libraries and to OpenCV's loader and Rect directly, so this screen would be left behind and would no longer build or behave consistently. It should use the same shared helpers and loader as those screens. Its detection flow must stay exactly as it is. It should also stop asking for storage permissions and request the camera permission only.

Today the activity initialises the vision SDK through `SdkInitializer.isInitialized()` and `init("3.4.11", …)` and gets its result in `onInit(status)`. When status is 0, it enables the `TextJavaCamerView`. Frames are rotated and cropped with `BitmapUtils.computeCropRect`. Detection is dispatched to `TaskExecutor.getInstance().ioExecutor()` and runs two TensorFlow models. The first returns a confidence score and four corner pairs; its area ratio comes from `GeometryUtils.calculate` and must fall between 0.55 and 0.80. The second returns four class scores. Logging goes through `LogUtils.i` and `LogUtils.w`, errors go through `DialogUtils.show`, and bad frames are uploaded through `ImageSaver.save`.

The sibling activities are being moved to `app.image.BitmapUtils`, `app.util.Logger`, `app.util.PermissionHelper`, `app.util.AppExecutors`, the shared dialogs, and OpenCV's `BaseLoaderCallback`, `OpenCVLoader` and `Rect`. This screen has to follow, because its old helper packages are going away.

I'm keeping the local names through import aliases: `TriangleUtils as GeometryUtils`, `Logger as LogUtils`, `AppExecutors as TaskExecutor`, `Rect as CropRegion`, and so on. That matches what the other screens do and keeps the body readable. The alternative is renaming every reference across the file. That would produce a lot of churn for no behavioural gain. Aliasing still leaves the member calls to adapt to the new APIs:
- `onInit` becomes `onManagerConnected`.
- `isInitialized()` and `init` become `initDebug()` and `initAsync`.
- `computeCropRect` becomes `getCenterPreviewRect`.
- `encodeToBase64` becomes `bitmapToBase64`.
- `calculate` becomes `triangleArea`.
- `ioExecutor()` becomes `fixedPool`.
- `i` becomes `info`, and `w` becomes `log(tag, msg, 'w')`.
- `show` with `DialogListener` becomes `showDialog` with `DialogCallback`.
- `setExampleImage` becomes `setImage`.
- `save` becomes `upload`.
- The permission callback's `passPermissons` and `forbitPermissons` become `onGranted` and `onDenied(state)`.

The upload helper's package name, `b.b.a.v`, is unclear, but the other screens import it the same way.

There are a few edge cases. Status 0 is treated as success; in OpenCV that is probably the SUCCESS value as well, so the existing check should still hold. The else branch must still call `onManagerConnected(0)` directly so camera start-up takes one path. `initDebug()` likely tries to load the native library itself rather than just report a flag, so a true return still means ready. Dropping `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` matters because `BitmapUtils.saveBitmap` writes a file and the model paths sit under `externalCacheDir`. That should be app-specific storage, but `saveBitmap`'s target directory still needs a look. I also need to check that `fixedPool` is not more parallel than `ioExecutor()` was. Two `detectCard` calls sharing one `tensorflowUtils` session could overlap, and the `processing` flag guards only the timed dispatch, not the capture one.

The detection logic itself stays the same:
- The nine-value length check on the first model's output.
- The 400x280 scaling.
- The 20 px and 10 px edge margins.
- The 0.55 and 0.80 area bounds.
- The four-value check on the second model's output.
- The `saveCount` guard before upload.

Only the helper calls change. I also need to confirm that `DialogUtils.DialogCallback` exposes the same `onConfirm` this file overrides, and that `ExampleDialog` now lives under `sdk.core.app.widget.dialog`.

Tests should pin down a few things. The loader callback with 0 enables the camera view, and with any other value it does not. A denied camera permission finishes the activity. Only the camera permission is requested. An area outside 0.55 to 0.80 sets the "请远离一点" or "请靠近一点" message. Corner coordinates near the edges give the cut-off message. At least the file must compile against the new shared APIs alongside the other migrated screens.